The DatabaseGenTest suite saves and restores several global settings around its run: the database, the generation name, the server, the user, the password and the language. It does not do the same for the current user held in Globs.UTENTE. If the suite leaves a different value there, later tests in the same JVM can see it. The suite should leave that global as it found it.

Right now the @BeforeAll method stores Globs.DB, Database.DBGEN_NAME, Database.SERVER, Database.DBUSER, Database.DBPASS and Globs.LANGUAGE in static fields. The teardown method puts them all back. Globs.UTENTE is not included, even though it is global state just like these. I have not checked the test bodies or the database code they call. I think they probably set or replace the current user while they connect or run the generator, so that value can outlive the class and affect later tests.

The fix follows the same save-and-restore pattern that is already there. I'll add a static MyHashMap prevUtente, capture Globs.UTENTE next to the others in server(), and assign it back in the same teardown statement that restores the language. A null saved value is restored as null, which is correct. I don't need a separate @BeforeEach reset, because the other globals are handled once per class. A check worth adding is that Globs.UTENTE is the same reference after the class finishes as it was before it started.